The radio screen cannot report, in readable words, whether its local music service binding is held and whether the connection is live. A handle whose connection has dropped also stays held, so a later bind does not build it fresh. Both need addressing.

The coordinator keeps at most one connectionHandle plus a connected flag. Its unbind path releases the handle, then sets connectionHandle to null and connected to false. Nothing outside it can read that state as text. When the connection goes away but the handle is still held, nothing clears it. bind() probably treats a non-null handle as already bound, so the screen can be stuck with a dead binding. I plan to add a getter that returns a fresh RadioLocalMusicServiceStatusLabels. It maps a non-null handle to "bound" or "unbound", and the flag to "connected" or "disconnected".

I also plan a poll task returned as a Runnable, rather than a timer inside the coordinator. That way the fragment decides when to run it, and no handler or looper enters this class. The task unbinds only when a handle is held and connected is false. An unbound or healthy state is left alone, so repeated runs do no harm.

RadioFragmentBaseLegacy reads statusLabels and pollTask into its own fields. The labels field is a snapshot taken when the fragment is initialised, so anything showing current state should call the getter again. Tests should pin down all four label combinations. They should also check that the poll task clears a held but disconnected handle, so that the next bind() creates a new one, and that it is a no-op in the other states.